The Robolectric tests for cards, payments, trip history and finishing a trip all go through one grab-bag helper class called T4. That class mixes sign-in, screen launching, view text lookup and payment-specific steps. The name says nothing about what any of it does, so each test is hard to read and the shared code is hard to find. The aim is for each helper to live where its purpose is obvious: general app and screen helpers with the test app, and the trip and payment steps in their own clearly named place. The tests must behave exactly as before.

Right now CardAuthTest signs in with T4.startSignedIn(). It drives the trip to the payment screen with T4.tripToPayment, adds a card, taps the "****1111" option, and checks payments with T4.lastCardPayment and T4.assertUnpaid. PaymentAuthTest, OrdersHistoryTest and FinishOrderTest lean on the same class. They also use T4.open, T4.text and T4.menu, which have nothing to do with payments. The name T4 gives no hint of any of this. That is the whole problem: the test logic is fine, but the helpers are in the wrong places.

I'm splitting the helpers by what they are for. Starting a signed-in session is a general app concern, so it goes on TestApp. I'll make it take a phone and return the controller, and the caller writes TestApp.startSignedIn(TestApp.PHONE).get(). That way a different number or access to the controller is easy later. Generic launching and text lookup also move to TestApp, next to await, settle and server. The trip-flow steps go into a PaymentSteps class: tripToPayment, addCard, tapOption, lastCardPayment, assertUnpaid, placeOrder, leave, submitForm, openPassing, menu, texts and tapFooter. I'd rather do this than rename T4 wholesale, because a renamed T4 would still be a grab-bag.

The move is mechanical, so apart from startSignedIn taking a phone, every call keeps its arguments and its place in the test. That includes the waits of 1500 and 3000 in CardAuthTest and the code-dialog checks. Any import that becomes unused goes too, such as assertFalse in PaymentAuthTest. The other tests that still use T4 probably need the same treatment, and then T4 can be deleted. No new test is needed. The existing tests passing unchanged is the check.